The buzzer timer tasks and runnables name their Compose state parameters with a misleading "Delegate" suffix, such as wlanModeDelegate and backgroundColorDelegate. These are plain MutableState holders, not property delegates. The names should simply describe the state they hold, so readers aren't misled.

NetworkTooSlowTask takes wlanModeDelegate and backgroundColorDelegate, both typed MutableState. Nothing about them is a Kotlin `by` delegate. The task passes wlanModeDelegate to NetworkTooSlowRunnable, which sets `.value = false` and shows the dialog. It passes backgroundColorDelegate on to the buzzer reset. The suffix probably comes from an earlier `by mutableStateOf` style at the call site. Either way it wrongly suggests delegation. I could change the types or unwrap the values instead, but these classes write through to shared state from the timer thread and the UI thread, so they must keep the MutableState reference. A pure rename is the right scope.

I rename the constructor parameters to wlanMode and backgroundColor and update every use inside the class. For consistency I make the same rename in BuzzerHitTask (including receivedTime), NetworkTooSlowRunnable, BuzzerHitNetworkRunnable and ResetBuzzerDelayedTask. Callers that pass these arguments by name still need a check. Positional callers are unaffected. Behavior is unchanged, so a test only needs to confirm that the code compiles and the existing timer tests still pass.